Every Robolectric job test class repeats the same local stub server boilerplate: a field, a @Before that starts it through AppScreens.startServer(), and an @After that stops it. This duplication across AccountJobsTest and its sibling job tests is noisy and easy to get wrong in new tests. The server lifecycle should be declared once per test class, in one line, and stay consistent everywhere.

Right now AccountJobsTest keeps a LocalServer field, assigns it first thing in setUp via AppScreens.startServer(), and stops it in a tearDown annotated @After. The same pattern appears in BugReportJobsTest, TagsJobsTest, PreferencesJobsTest, RewardsJobsTest, AppStartTest, HistoryJobsTest, MoreJobsTest and GiftCardJobsTest. I want to turn that lifecycle into a JUnit rule, a ServerRule nested in AppScreens, and declare it as a public final @Rule field in each class. A rule wraps the whole test including @Before methods, so the server is already up when setUp signs out, signs up or awaits the Olo link, which keeps the existing ordering intact. It also stops the server even when setUp throws, which the current @After already does too.

Classes whose setUp did nothing but start the server lose @Before entirely; the rest keep it for signUp and the awaits. The LocalServer and @After imports go, and Rule is imported. The rule itself still needs writing in AppScreens, probably delegating to startServer and stop. The existing tests, passing unchanged, are what should pin this down.